In searchable or letter-filtered lists, typing quickly or switching filters can leave an older request answering after a newer one. Its rows then end up in the new list, mixed in or replacing it. Only replies to the most recent first-page load should ever reach the list.

Right now reqFirstPageData hands straight to reqPageData, which calls reqLoadData. The callback either marks load-more as failed or applies the rows, whenever that reply arrives. Nothing ties a reply to the request that caused it. If the user changes the keyword or letter while an earlier request is still pending, the late reply is applied as if it were current. I'll keep a counter on the adapter and bump it on each first-page request. Each reqPageData call captures the current value, and the callback returns early if the value has moved on. Load-more pages capture the same value, so a next-page reply from a previous query is dropped too.

Cancelling the underlying calls would be cleaner, but reqLoadData is abstract, so subclasses would each have to support cancellation. A dropped reply also leaves the callback passed to reqFirstPageData unnotified. Callers that wait on it probably still need a look. A test should fire two first-page requests, answer the first one last, and check that only the second reply's rows are in the list.